QueryGroupMemberReq, along with its sibling message classes, extends the raw Message type. Its builder is only reachable through an awkward dollar-sign type name that callers cannot write naturally. As a result, newBuilder() hands back that odd type, the adapter's decode and redact go through it, and calling code loses type information and needs casts. I want each message class to declare its message and builder types generically and to expose a properly nested, chainable builder named Builder. Callers should be able to write QueryGroupMemberReq.Builder, set college, grade, luser and type fluently, and build() the message.

Right now QueryGroupMemberReq extends the raw Message. Its newBuilder(), together with the adapter's decode and redact, all refer to a type spelled QueryGroupMemberReq$Builder. It is unclear why the name takes that form, but it is not a clean nested type that user code can name, and the raw superclass means Message's generic contract on newBuilder and on the builder is not checked. Sibling classes have the same problem: UserInfo, College, Feed and AidMsg each refer to their own differently named builder types.

My plan is to parameterize the superclass as Message<QueryGroupMemberReq, QueryGroupMemberReq.Builder>. I will add a public static final nested Builder that extends Message.Builder<QueryGroupMemberReq, Builder>. The body of the class already shows what the builder has to hold. newBuilder copies college, grade, luser and type and carries the unknown fields across. redact also assigns builder.college directly, so the fields have to stay public and mutable: College college, Integer grade, UserInfo luser and Integer type. Every setter returns this so calls can chain. build() calls the existing constructor with those four values plus buildUnknownFields(). I am not adding required-field checks or defaults, so a field left unset stays null and is omitted when encoding, which matches how the class already behaves. Then decode, redact and newBuilder just use the simple name Builder. I am choosing a nested type over a separate top-level builder class because nesting is what the generic signature expects, and it lets callers write the natural name.

The same treatment goes into the sibling messages so that they agree, and any callers that still use the old builder type names will need updating. In UserInfo the adapter also becomes ProtoAdapter<UserInfo>. I'll leave this class's adapter declaration alone unless the compiler objects. A few edge cases matter. Nested messages are passed to the builder by reference, not copied. build() can be called repeatedly. redact's null checks on college and luser have to keep working with the new builder fields.

Tests should cover several things. A round trip through newBuilder().build() should produce an equal message with the unknown fields kept. Building with every field null should encode to zero bytes and print as "QueryGroupMemberReq{}". Decoding the encoded form of a fully populated message should give it back. redact should leave grade and type in place while dropping unknown fields.